When a BottomSheetDialog is built without a content view, any view passed in later through setContentView stays invisible. The content container remains hidden, so callers cannot fill the sheet after construction. Views set this way should appear alongside the title, lists and button.

When no contentView is supplied at construction, the dialog leaves contentContainer GONE, and the comment there says so: later views added through setContentView stay hidden. The setContentView override only looks up contentContainer on rootView and calls addView. It never touches visibility, so the added child sits inside a GONE parent and never shows. That is the whole cause.

The simplest fix is for setContentView to set the container to VISIBLE after adding the view. That keeps the GONE default for dialogs that never get content, so an empty container takes no space. I would rather not make the container always visible, because that would change the layout of sheets with only a title and list. If content was given at construction, the container probably already shows, and setting VISIBLE again does no harm. Repeated calls still append views rather than replace them, as before. The comment at construction needs rewording to match. A test should build the dialog without content, call setContentView, and check that contentContainer is VISIBLE and holds the view.